The invoker that dispatches the main activity's lifecycle effect casts its first argument to a type with an unclear name, `u_2`. It should use the real lifecycle owner type, so the code is readable and it is obvious what `MainActivity$onCreate$2.lifecycleEffect` actually receives.

`MainActivityInvoker` is a `x5.c_2` implementation that switches on a type. In one branch it casts `second` to `MainViewModel` and the incoming argument to `DisposableEffectScope`. It then calls `MainActivity$onCreate$2.lifecycleEffect`, casting `first` to the unclear `androidx.lifecycle.u_2`. Any other type builds the navigation graph instead. That alias hides the fact that the value is the lifecycle owner whose events the effect observes. It also ties the file to a name that can drift away from the real androidx type.

I want to import `androidx.lifecycle.LifecycleOwner` directly and cast `first` to it. Nothing else in the branch changes. The view model and scope casts stay as they are, and so does the nav-graph path.

`lifecycleEffect` needs a look to confirm its parameter is declared as `LifecycleOwner`. If it isn't, the cast no longer lines up with its signature. Nothing else in this file appears to use `u_2`, so the import can simply be swapped.

A test should drive the lifecycle-effect branch with a real `LifecycleOwner` and confirm it reaches `lifecycleEffect` without a `ClassCastException`.